When the microphone fails during a call, for example when reading from it throws because the device lost it, the audio grabber reports an internal error. That is expected for that call. But after hanging up and taking the next call, the microphone apparently still does not capture, so the user is silent on every call until the app restarts. A failure in one call should not carry over: the next call should capture audio again.

The call screen's audio grabber reports a state of type SelsalinAudioGrabber.selsalinGrabberState. When the underlying AudioRecord read throws, the grabber moves to INTERNAL_ERROR. It most likely stays there after hangup, because that state, or the grabber instance holding it, outlives the call screen. When the next call's video button is pressed, the grabber sees it is already in error, or never restarts its capture, so it does not return to GRABBING. I still need to check where the state lives and what resets it. I want the reset to happen when a new capture starts or when the call ends. Special-casing the error path would leave other ways of getting stuck in place.

The fix should keep the error visible within the failing call, since the INTERNAL_ERROR state is still useful there. Only the carry-over to a later call should go. Taking the failing grabber down cleanly matters too: a thrown exception must not leave the recorder or its thread half-open and block the next one.

The test should pin down the whole sequence. First, install an AudioRecord source in ShadowAudioRecord whose read throws. Ring, open the screen, press the video button, and wait for INTERNAL_ERROR. Clear the source in a finally block so other tests are unaffected. Then hang up, wait for the screen to finish, and destroy it. Ring again, press the button on the new screen, and require GRABBING. Finally, press the button once more to end that call.